The client map screen has three problems. On devices below API 24, granting location permission does nothing, so location stays off. After leaving the map and coming back, the screen does not rebuild its view or reload clients, so it can show stale or broken content. And the "open in maps app" action puts the client's name into the geo link as-is, so names with characters like spaces, "&" or "#" produce a wrong query. All three should work on every supported device.

The permission callback, onPermissionsResult, only walks the granted map when Build.VERSION.SDK_INT is at least 24, because it uses forEach on the entry set. Below that the result is dropped, which the comment admits. A plain enhanced for loop over isGranted.entrySet() calling enableIfGranted does the same job on any API level, so I'd rather use that than add a second code path or a compat helper. The SDK check then goes away, and the Build import may become unused, which still needs a look.

onCreateView inflates and binds a new view only when this.map is null. Its comment says that once a map has arrived the current view is reused and clients are not loaded again. But onDestroyView only unregisters from EventBus and leaves map set, so a fragment that returns from the back stack keeps a map tied to a destroyed view and skips inflation. Setting this.map to null in onDestroyView makes each view lifetime start clean and reload clients, and the onCreateView comment must say so. I keep the EventBus register and unregister pairing as it is. A test should destroy and recreate the view and check that inflation and client loading happen again.

For the launch action, the client name goes inside the parentheses after the coordinates in the "geo:0,0?q=" string. Passing it through Uri.encode keeps reserved characters from cutting or changing the query. The coordinates are numbers and need no change. A test should use a name with a space, "&" and "#" and check that the parsed URI's query still holds the whole label.